Two tests in ReportExporter2Test cover the merged "Year" header in the Excel export. One checks that the header is merged, the other that no merge is left once the header's second column is hidden. Both build the same datagrid table over the same job. Fold them into one test so the fixture is built once and the two merge cases sit together.

The first test ends by checking that the header spans "A1:B1" as a merged region. The next test, excelLeavesOutTheMergeOfAHeaderWhoseOtherColumnIsHidden, builds a fresh datagrid LayoutItem with a new ItemSource pointing at "job-10". It first hides column 1 on that run's record, and checks that "Year" still sits in cell 1 of row 0 while the sheet has zero merged regions. The table and file setup repeats what the earlier test already did, so I am merging them.

I close the earlier test's body one block later and put a short comment where the second test used to start. I then reuse the existing table, keeping its itemSource and still setting reportKey to "job-10", and reassign file instead of declaring it again. That means file must not be declared final in the earlier part, which I still need to check. Hiding the column happens after the first export has been checked, so the first assertions still see both columns. The combined test should still pin down both results: the A1:B1 merge while the column is visible, and no merge once it is hidden.